The dialogs and activities set up the status bar through a home-grown WindowUtils helper. It is imported from several different packages (util, app.util, ui) and exposes inconsistent entry points. We want every screen, this vertical seek dialog included, to use one shared, maintained status-bar utility, so that status-bar setup behaves the same everywhere.

Right now VerticalSeekDialog makes its window full-screen (MATCH_PARENT in both directions). It then calls WindowUtils.setStatusBarColor(window, 0) and WindowUtils.setStatusBarLightMode(window, false), imported from util.WindowUtils. Other screens reach a WindowUtils through util, app.util or ui. Some of them call a separate setup(window, 0) entry point, so the helper has drifted. The project is moving to the Blankj utilcode library, so I'll point this dialog at BarUtils. Its setStatusBarColor and setStatusBarLightMode take the same Window argument, and the call sites only need the class name swapped. Keeping thin wrappers around the old helper would only keep the split alive.

The transparent color 0 and non-light mode must behave as before. Light-mode handling depends on API level, so it needs checking on older devices. The Blankj dependency has to be on the classpath. The dialogs that used setup() need a look to confirm that a color call alone is enough for them. A test should open the dialog and check that the status bar is transparent with light icons.